BitmapFileUtil picks the downsampling factor in two places: once when decoding from a content URI and once when decoding from a file path. Each copy has its own loop. Keeping two copies means a change to the sizing rule can reach one path and miss the other. Both paths should share one definition of that rule, and decoding results must not change.

Right now the URI path reads the image bounds with inJustDecodeBounds. It then starts a sample at 1 and keeps doubling it while the longer of outWidth and outHeight divided by twice the sample is still at least MAX_DECODE_SIDE. The file-path path runs the same loop on its own bounds object. The two loops match today, but nothing keeps them matched. I'll move the loop into one small private static helper that takes the bounds Options and returns the power of two. Both callers will assign its result to inSampleSize.

The URI path reuses one Options object for the bounds read and the full decode, so I pass that object in. The file path has a separate bounds object, so I pass bounds there. The condition stays the same, with >= and the division by sample * 2. The result is that the longer decoded side ends up under twice MAX_DECODE_SIDE, not under MAX_DECODE_SIDE itself. I'll write that in the helper's doc comment so nobody reads it as a hard cap. If the bounds come back as zero or negative, the loop never runs and the sample stays 1, as it does now. A test should check the returned sample at the edges: just below MAX_DECODE_SIDE times two, exactly at it, and a very large image. It should also check that both decode paths pick the same sample for the same dimensions.